The address-update handling in DispatchRunnable2 compares and sets subchannel states using ConnectionState. The subchannel state type is moving to ConnectivityState, so this code no longer lines up with it. The state checks and the move to idle need to use the same state type as the rest of the subchannel code, so that the code compiles and behaves the same as before.

Today this runnable reads subchannel.stateInfo.state and compares it to ConnectionState.READY and ConnectionState.CONNECTING to decide whether a subchannel tries to keep its current address in the new list. If the address is gone and the subchannel is READY, it sets aside the active transport, resets addressIndex and calls setState(ConnectionState.IDLE). Otherwise it shuts down the pending transport with an UNAVAILABLE status. The state enum is being renamed to ConnectivityState elsewhere, so every reference here has to switch over: the READY/CONNECTING guard, the READY check in the not-found branch, and the IDLE transition.

This is a pure type swap with no change in logic. I am not adding a mapping layer or keeping both enums, because the stateInfo field and setState probably now take ConnectivityState directly, and mixing the two would break the identity comparisons. I still need to check the other places in this file, and in the subchannel class, that use ConnectionState. A test should confirm that an address update still keeps a READY transport only until it is moved to IDLE, and still shuts down a CONNECTING pending transport.